Composable card bodies and coroutine blocks, among them the «پیشنهادِ امروز» holiday list, are typed against the unclear two-argument interface h3.e_2 and its method i. They should be plain Kotlin Function2 lambdas, so that Kotlin callers and the runtime can invoke them directly. Behaviour must stay exactly the same.

Today HolidayListContent implements h3.e_2 and overrides i(composer, changed). That method unwraps the composer through I.p_2, calls DuaRowsKt.DuaSuggestions with the stored list and navigator, and returns Unit. Many sibling classes follow the same pattern, both the suspend blocks built on b3.i_2 and the plain composable lambdas such as RouteLambda and DayCell. The unclear interface means Kotlin code expecting a Function2 cannot accept these objects without an adapter. I could wrap each one where it is passed, but switching them all to kotlin.jvm.functions.Function2<Object, Object, Object> is smaller and keeps one contract. That means renaming i to invoke and keeping the body unchanged.

Every implementer has to move together, along with every caller that still invokes .i( or casts to h3.e_2. Those callers, CommonUi.card among them, still need a look. The suspend blocks need the same check: their create or invoke overrides on b3.i_2 must line up with Function2.invoke. A test should check that the card content, called through Function2.invoke, still renders DuaSuggestions with the given list and navigator and returns Unit.